The Compose UI code calls layout helpers through opaque names. Padding goes through androidx.compose.foundation.layout.a_2.d and .g, spacer heights through b_2.b, and the composite-key-hash write through pB.o. The last of these comes from a com.google.android.gms.internal.ads package that has nothing to do with UI composition. A reader cannot tell what any of these calls does, and the UI code ends up depending on an ads library's internals. The call sites should use readable, purpose-named helpers for padding, height and key-hash updates. Layout behaviour must not change.

Right now the search bar content builds its column with a modifier chain that goes through androidx.compose.foundation.layout.a_2.d. That is a padding of 4 on fillMaxSize for the outer column and 8 on fillMaxWidth for the text field. The list modifier uses a_2.g with the arguments 0, 0, 0, 48 and a trailing mask of 7. Each spacer is sized by b_2.b(Modifier.Companion, 16). When the column node is inserted, or when the remembered hash differs, the composite key hash is written through pB.o(i, composer, i, nodeUpdater). From the call sites alone, the meaning is only clear through context: the first is padding, the second is padding with defaults, the third is a height, and the fourth applies the key hash.

The problem is readability and coupling. The helper that sets the compose node's key hash is imported from com.google.android.gms.internal.ads, which makes UI code depend on an ads-internal class for a compose runtime concern. Nobody reviewing the layout can check the spacing values without opening those helpers.

I'll route the calls through named helpers. Paddings.padding covers uniform padding. Paddings.padding$default covers the variant that takes four edge values plus a bitmask, which I'm keeping so the argument shape stays identical. Sizes.height covers spacers. ComposeUpdater.applyKeyHash replaces pB.o, and ComposeUpdater is already imported here for ComposeUpdater.set. I'm not inlining full Modifier.padding calls with named parameters because that would change argument shapes and risk shifting which edges get defaults. A one-to-one rename with identical arguments keeps behaviour the same and the change mechanical. Putting the key-hash helper next to the existing set helper fits, since both are node-update utilities.

Edge cases are about keeping every argument the same. The mask 7 in the list padding means the first three edge values of 0 are treated as defaults and only the 48 is taken as given. Under the usual Compose ordering of start, top, end, bottom, that 48 is probably the bottom padding, but that ordering needs checking in the new helper. padding$default has to interpret the mask exactly as a_2.g did, or the list's insets will silently shift. The same applies elsewhere: SettingsScreenLambda passes mask 10 with 16.0f on two edges. The key-hash call has to keep its guard, still running only when inserting or when the remembered value differs. The hash is passed twice, and the new helper must accept that duplicated argument the way pB.o did.

The same pattern appears in SettingsScreen, BookItemContent and SettingsScreenLambda. Each of those drops the pB import and switches to the same helpers. BookItemContent also swaps a_2.d's clickable wrapper for FoundationModifiers.clickable$default. There, IconTextButton.painterIcon becomes Icon.painterIcon, so the material package needs that class. Other files probably use these helpers too and need the same treatment. The old a_2, b_2 and pB classes can only go once nothing references them, and that needs a project-wide search. In this file I also drop the pB import and add imports for Paddings and Sizes.

For tests, a screenshot or semantics-bounds check of the search screen should pin the outer padding of 4, the field padding of 8, the list's 48 inset on the edge selected by mask 7, and the three 16-high spacers. A recomposition test should confirm the key hash is written on insert and not rewritten when unchanged. Where the padding helper itself is unit-testable, I'd check it against known masks like 7 and 10.